Coroutine launches in LaunchAction, and in several other handlers and view models, go through a project-local CoroutineLauncher.launch helper. Each call passes null for the context and start mode and a trailing bitmask of 3 that tells the helper to fill in defaults. That convention is hard to read, and it hides what context and start mode a launch really uses. Each launch should instead state its empty context and default start explicitly through the standard kotlinx.coroutines launch builder, with behaviour kept the same.

In LaunchAction, kind 0 first checks that pathState is null. If so, it reads busyState and urlState and launches a RomLoadCoroutine in this.scope. Kind 1 clears pathState and then launches a GameItemActionCoroutine. Both launches go through CoroutineLauncher.launch(scope, null, null, block, 3). The mask 3 probably means "use the default for arguments one and two." A comment in another handler describes the same call as using the default context and start mode. So the effective arguments are an empty coroutine context and CoroutineStart.DEFAULT.

I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which drops the mask argument. I could keep the wrapper and just document the mask. That would leave the indirection and the sentinel nulls in place, and every caller would still have to know the bit meaning. Spelling out the values makes the context and start mode plain, with no change in behaviour. Ordering is unaffected: kind 1 still clears pathState before launching, and kind 0 still guards on pathState. Both coroutines are still built with a null trailing continuation.

I need the imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The same rewrite applies to ActivityResultHandler, SelectionHandler, DialogBackHandler, NewsListViewModel (where the returned Job is still kept in loadJob), TouchControlAction (which used launch$default) and PlaybackRateStepper. After that I need to check whether any caller of CoroutineLauncher is left. A test should pin down that each action still starts its coroutine in the given scope, starts it eagerly rather than lazily, and that the kind 0 launch is skipped when pathState is non-null.